Clearing the username field and saving should remove the user's username, but the backend refuses it today. A blank name currently goes to the backend as an empty string, so users have no way to drop a username once they have set one.

In ChangeUsernameFragment a blank entry is turned into "" before it reaches viewModel.updateUsername. The fragment's own comment says the backend refuses that. The cause is the view model's signature: updateUsername takes a non-null String, so the fragment has no way to express "no username". I plan to make the parameter a nullable String? and pass newUsername through unchanged. userRepository.setUsername then gets null for a blank name. I still need to check that setUsername accepts a nullable value and sends it as a removal. The other option is to map "" to null inside the view model, but that keeps the wrong type at the boundary and hides what the caller means.

The fragment test should pin down the full round trip. Start with "ann_1" set, clear the input, and wait until the save button is enabled. Click save and wait for the back stack to empty. Then assert that the stored user state's username is null and that "ann_1" no longer resolves publicly.